The dp-to-pixel helpers are scattered and inconsistently named. The same conversion is reached through `toPixels`, `dp`, a standalone `dpToPx`, and Kotlin `.dp` extensions, and string lookups have several names too. We want one consistently named set of conversion and resource helpers used everywhere, `SizeClass` included, so callers stop guessing which helper exists.

`SizeClass` computes each constant's `sizeBytes` once, when the enum is initialized. `x0` is a literal 0, and every other constant from `x2` to `x64` calls `DimensionUtils.toPixels` with its dp value. Elsewhere, callers reach the same conversion as `DimensionUtils.dp`, a top-level `dpToPx`, or `48.dp`. String formatting is split the same way, across `formatString`, `getStringFormat` and `localizedString`. I am consolidating on `DimensionUtils`, which gets `dpToPx`, `getString` and `getFormattedString`. `dpToPx` rounds `dp * density` to the nearest pixel.

In this file the change is only a rename of the calls. Each constant keeps its dp argument, and `x0` stays 0. Because the values are built during enum initialization, `AppContextHolder.context` must already be set before `SizeClass` is first touched; that ordering probably needs a look. Every other call site has to move over as well. That includes the Kotlin uses of `.size` on `SizeClass`, which become `sizeBytes`, and the renamed `ColorPalette.dividerColor` and `DisplayUtil.getScreenWidth`. A test should check that, for a known density, `SizeClass.x16.sizeBytes` equals `Math.round(16 * density)` and `x0` is 0.